Bullets move faster the more enemies are on screen. Each bullet should advance exactly once per frame, no matter how many enemies are alive or whether there are any at all. Otherwise speed and range depend on enemy count and the game feels inconsistent.

Right now the bullet update call sits inside the collision loop, and that loop is nested inside the loop over enemies. So every bullet gets `b.update()` once per enemy per frame. With several enemies a bullet jumps several steps in one frame. With no enemies it probably never moves at all, at least through this path. I still need to check whether anything else updates bullets. The pause check `!isGamePaused` is applied each time.

I'll pull the update out into its own pass over `bullets` that runs once per frame, before the enemy loop, and keep the pause guard. The collision loop then only checks hits against positions that are already final for the frame. I'm not moving collision out or deduplicating calls in place, because separating movement from collision is the clearer fix. Removal during collision still happens in the enemy loop and is unaffected.

The test should put more than one enemy on the field, add a bullet at a known position, run one frame, and assert that its x advanced by exactly one step of 50 * DT.